On the movies and series search screens, the on-screen keyboard has a language spinner and a genre spinner, but picking from them does not change the results. Only the typed text filters the list. Choosing a language or genre should search again with that choice, and typed text should still be combined with whatever filters are chosen. This matters because users browsing on a TV remote depend on these spinners to narrow large catalogues. The screen tests should exercise the spinners the way a user does, so they cover this behaviour instead of bypassing it.

Today BaseSearchFragment passes FilterLists.filters and FilterLists.subFilters to bindLists, and bindLists fills the keyboard's two spinners from them. The only callbacks it wires are next-page and the text callback, and the text callback goes to the query handler. Nothing tells the view model when a spinner selection changes. The movie test gets around this by calling fragment.viewModel.applySearch with a hand-built SearchState holding FilterSelection("1") and FilterSelection("3"). So the test proves that typed text keeps filters which the screen itself can never set.

My plan is to leave bindLists and the keyboard's own spinner listeners alone and chain onto them. A small watcher keeps each spinner's existing OnItemSelectedListener, calls it first, and then reports the ids chosen on both spinners. It reads spinnerSecond for language and spinnerFirst for genre. Each id is looked up by selected position in the same lists bindLists received, and a position with no entry gives an empty string. Calling the keyboard's listener first means its own handling still runs. For movies, a filterVods helper next to loadVods copies the current searchState with the new language and genre and calls applySearch only when the state actually differs. That check matters because spinners fire on initial layout, and without it every screen open would trigger a redundant search. Series uses a separate view model (SeriesPlaybackViewModel.search with the fragment's source), so it needs its own handler that builds the next SearchState from the current query and the chosen filters, with the same equality check. To feed the watcher, I also replace the unchecked casts on FilterLists with filterIsInstance<FilterOption>().

For the tests, the spinners need real options, so each test adds languages Arabic and English and genres Action, Drama and Animation after the existing "All" entry. The @After hook then trims both lists back to filterId "0" so state does not leak between tests. The movie test should clear the typed text and wait for the two full results. It then sets spinnerSecond to 1 (Arabic) and spinnerFirst to 3 (Animation), expects only m5, and typing "desert" afterwards should give nothing, which shows the filters are kept. The series test does the same with English and Animation and expects only s3, and typing "space" should empty the list.

One thing still needs checking: whether the keyboard's own spinner listener is set before bindLists returns. If it is set later, it would replace my chain instead of being wrapped.